The OPMN plugin configures its DOM parsers with a bare `setValidationMode(3)` in three places. Readers have to know, or look up, that 3 means schema validation. Elsewhere in the codebase, parsers use literal `0` for non-validating. The validation modes should be stated by name so the intent is obvious and the code is harder to get wrong when edited.

In OpmnPlugin, the shared m_domParser is set up in the initialization path, and fresh DOMParser instances are built in two later parse paths. Each of them attaches m_schemaDoc via setXMLSchema and then calls setValidationMode(3). The literal is meant to select schema validation, but nothing at the call site says so. A typo such as 2 would compile quietly and give different behavior. Using DOMParser.SCHEMA_VALIDATION keeps the value the same while making the intent readable. I am not adding a local constant or helper, because the parser class already names these modes, and a second definition could drift.

Behavior should not change. The constant has to resolve to the same mode the literal selected, and I should confirm that against the DOMParser in use. The other settings stay as they are. The same clean-up applies elsewhere: resyncConf uses mode 3, and DepInserter, CompInst, Util, EventScriptsInserter and ModuleTool use mode 0, which becomes DOMParser.NONVALIDATING. A test that parses a schema-invalid document through getDocument should still fail, and a valid one should still parse.